The bottom record dialog does not clean up after itself. If it is cancelled while recording, the microphone stays held and the seconds counter keeps going. If it is closed during playback, the player keeps running. Each replay after a finished or recorded take creates a new player and never frees the old one. A failed recorder prepare still switches the UI into "recording". A playback error leaves the dialog stuck instead of returning to a playable state. Closing the dialog should free the recorder, stop the counter and release the player, and repeated plays should not leak players.

Right now, when `mediaRecorder` preparation throws an IOException, the dialog only prints the stack trace. It then falls through, sets the label to "点击停止" and carries on as if recording had started. I want it to release the recorder, null it out and return, so the dialog never enters the recording state without a working recorder. In the play path, when the state is `stateRecorded` or `stateComplete`, a fresh `MediaPlayer` is assigned over the old one without releasing it. I'll release any existing player first. The error listener returns true, which marks the error handled, so the completion callback never runs and the UI can't get back to "点击播放". Returning false lets completion fire and restores that state.

The larger gap is cancellation. Nothing stops the recorder, the timer or the player when the dialog goes away. I'll override `onStop`, which runs however the dialog is dismissed, so the cancel button and other dismissals share one path. In it I release and null `mediaRecorder`, cancel `timer`, and release and null `mediaPlayer`, guarding each against null. `recordSeconds` is updated off the main thread and read elsewhere, so I'm making it volatile to keep reads current.

Tests should cover three cases. Cancelling mid-recording should leave the recorder released and `recordSeconds` unchanged after waiting past a tick. Playing a second time should put the previous player in the END state. Cancelling during playback should end the current player.